The search result provider for business cases still casts repository lookups by hand, for example `(ICASE_BusinessCase)` on `getById` results and `(ICASE_BusinessCaseType)` on the case type lookup. These casts are now redundant noise. Remove them so the code reads cleanly and relies on the repositories' declared return types. The goal is consistency with the same cleanup in the other services, with no change in behaviour.

In this provider, `cASE_BusinessCaseTypeRepository.getById(caseByTypeId)` is cast to `ICASE_BusinessCaseType` when resolving the `casesByType_` query. `cASE_BusinessCaseRepository.getById(objId)` is cast to `ICASE_BusinessCase` in both the `caseContext` branch and the `objObjId` branch. The same cast-dropping is happening in the budgeting, KPI, COMM, CONTENT and RISKCHARTS classes. That probably means the repositories' `getById`, `getNewWithDefaults` and `findOrCreateByExternalContextKey` methods already return the domain interface type, so the casts add nothing. I'm only dropping casts, not rewriting the calls. The variables keep their declared interface types, and a null result still passes through to the existing null checks unchanged. CONTENT_PublicService keeps its casts on `getByIdSkipAclCheck`, so I should stay strictly with the calls I know to be typed.

I still need to confirm that both repositories' `getById` signatures really return the interface type in the project. If either still returns a raw or base type, removing the cast breaks compilation rather than behaviour. Because behaviour should be identical, the existing tests are the check. The `caseContext` and `objObjId` lookups should still resolve the same business case and return null for unknown ids. A clean compile with no new unchecked warnings also confirms the change.